The modify-login-password screen still sends its request through the old pay network module and its raw-body helper. The other account screens are moving to the shared app API client and request body builder. This screen should follow, so one network layer handles all password and phone changes.

Today ModifyLoginPwdActivity builds a params map with the trimmed oldPwd and newPwd. It calls NewPayWork.getNewPayapi().changeLoginPassword with RequestBodyBuilder.mapToRawBody. The sibling screens are moving to ApiClient.getApiService() with RequestBodyBuilder.buildRequestBody: VerifyLoginPwdActivity, SetLoginPwdActivity and ModifyPhoneActivity. If this screen is the only one left on NewPayWork, it keeps the old module as a dependency and splits the password flows across two clients. So I swap the import and the call. I keep the params map, showLoading, and the requestWithTransformer/BaseObserver handling as they are.

On the new service the matching endpoint appears as resetPassword, not changeLoginPassword. I need to confirm that it takes the same oldPwd/newPwd fields and hits the intended change-password path. I also need to check that buildRequestBody encodes the map the same way mapToRawBody did. A test should pin that a submit sends exactly oldPwd and newPwd through resetPassword, and that a success response still reaches the existing isSuccessResult branch.